The shared static state holder, CallState, has accessors whose names don't match what they store. getAccountId and setPhoneNumber hold the app-lock data. setCallRouter sets the lock type, while its getter is getLockType. getHostSettings returns the theme mode. getDefaultState and getPendingState return colour schemes. isFeatureDisabled actually means a debug build. Reading the settings screen, the lock logic or the theming code means constantly translating these names, which is how mistakes get made.

I want every accessor to say plainly what it holds. Behaviour must stay exactly as it is today.

SettingsActivity leans heavily on CallState. It reads getDefaultState to tint icons and fill the colour preview. It checks getAccountId to decide whether a lock is enabled. On a fingerprint selection it calls setCallRouter and setLastSeen. It compares getHostSettings against ThemeMode.LIGHT and DARK to pick a text colour. In onCreate it snapshots getHostSettings and getDefaultState, and in onBackPressed it compares them with the current settings. When a lock is removed, it clears three values with setCallRouter(null), setAccountId(null) and setPhoneNumber(null). None of these names describes its value. The worst case is the lock type: it is read through getLockType but written through setCallRouter, so a reader can't tell the two calls touch the same field.

The cause is naming, not logic. I'm going to rename the accessors after their meaning. The theme accessors become getThemeMode and setThemeMode. The colour-scheme accessors become getDefaultScheme, setDefaultScheme and a conversation-scheme pair in place of the pending-state pair. The lock accessors become getLockSecret, setLockSecret, setLockHint and setLockType. setLastSeen becomes setLastUnlock, and getAllowedStates becomes getLightSchemes. isFeatureDisabled becomes isDebugBuild, and getSupportedFeatures becomes getRequiredPermissions. I considered two alternatives. One is keeping the old methods as deprecated delegates. The other is explaining each one with comments. Both leave the misleading names at every call site, which is exactly where the confusion happens. A plain rename lets the compiler find every caller for me.

The rename has to be complete across the project. BaseActivity uses the lock check, the permission list, the scheme selection in applyThemeColor, the light-scheme membership test and the debug-build Uri override. FontSizeActivity, ImageViewerActivity and MainActivity read and write theme and scheme state too. There are probably more callers in files I haven't opened yet, so I'll rely on the build to flag stragglers rather than a text search. Some comments still speak of an "account id" and "account-based lock", in SettingsActivity and BaseActivity. Those probably deserve a wording pass. ImageViewerActivity's previousOrientation field holds a ColorScheme, and that name is unclear too, but I'll keep this change to the accessors.

Edge cases are all about not changing behaviour. Several checks depend on null meaning "unset": the lock-row tap sets up a new lock only when both the secret and the type are null. The lock-removal path must still clear the type, secret and hint together, alongside the three secure-pref removals. The fingerprint path must still set the lock type and the last-unlock time before running onSuccess. onActivityResult must still stamp the last-unlock time after a lock is set. I also have to map each old name to the right new one. For example, setDefaultState must become setDefaultScheme, not the conversation-scheme setter, because BaseActivity gives the conversation scheme precedence over the default.

Each rename needs to stay in matched pairs. If setCallRouter became anything other than setLockType, the fingerprint lock would silently stop registering. The same applies to the snapshot taken in onCreate and the comparison in onBackPressed. Both must use the same theme and scheme accessors, otherwise RESULT_OK could be returned when nothing changed, or withheld when something did.

A test should pin down behaviour at the seams. Setting a lock type through the setter must read back through getLockType. Removing a lock must leave the secret, hint and type all null. Changing the theme and then leaving the settings screen should return RESULT_OK, and leaving without changes should not. A full build is the first check that no caller still uses an old name.